The voucher dialog now uses the generated DialogEnterUserVoucherBinding, imported under an alias. It refers to inputBinding, voucherInput-style input, confirmButton and cancelButton, but the binding only exposes textInputBinding, btn and action2. The dialog should compile and work against this binding.

Today DialogEnterUserVoucherBinding exposes the layout's views only under rootView, action2, btn and textInputBinding. The voucher dialog, which is being reworked to take a plain Fragment and callbacks, reads inputBinding, confirmButton and cancelButton instead. So it cannot resolve those names against this binding. I could rename every reference in the dialog to action2, btn and textInputBinding. But those names say little about what each view does, and the edit-history binding is getting the same treatment. So I'll add public final aliases in the binding and assign them in the constructor: inputBinding and voucherInput from textInputBinding and its inputEditText, confirmButton from btn, cancelButton from action2. They are references to the same objects, so nothing changes in inflation or in the original fields.

One edge: voucherInput copies textInputBinding.inputEditText once at construction time. That only works if that field is already set when this constructor runs, which it should be, since the nested binding is built first. A test should pin down that each alias is the same instance as its original field. It should also check that confirm with an empty code sets an error and does not dismiss or invoke onVoucherEntered.